When I pick a default birthday alert time in the birthday settings, the chosen time only appears on screen and is not kept. In 24-hour mode the hour is never written. The time should be saved so that new birthday alerts use it.

Right now the onTimeSet callback of the TimePickerDialog in BirthdayDefaultProfile only formats hourOfDay and minute into BirthHoursStr and BirthMinutesStr for display. The comment in the 24-hour branch says it outright: BirthDefHour is not written there. The picked time therefore never reaches MySharedPreferences. Anything that later reads BirthDefHour or BirthDefMinute, such as scheduling the alerts that BirthdaysNotificationsReceiver handles, probably falls back to an older or default value. I still need to check which callers read these keys.

I'll write both values with MySharedPreferences.writeInteger at the top of onTimeSet, before the TimeFormat branch. That way the 24-hour and 12-hour paths both save the raw hourOfDay and minute, and neither saves the converted 12-hour display hour. Adding the writes inside each branch would just duplicate them. The stale comment also needs correcting. Alongside this I'm moving the NonNull import to androidx.annotation. A test should set a time through the dialog in both 24-hour and 12-hour modes. It should then assert that BirthDefHour and BirthDefMinute hold the 0–23 hour and the minute.